The notification handler class GoldenBBDNotificationUtil uses local variables named `intentx` for the local broadcast intents it sends. This happens in several places: cancelled orders, edited orders, assigned orders, won orders and job offers. The name is unclear, and it sits next to other intents named `intent` and `intentDefaultNotif`, which makes the handlers harder to read. I want these broadcast intents to have a name that says what they are for. No behaviour should change: the same action, the same extras and the same broadcast calls as today.

The handlers in this class follow a common pattern. Each one logs or processes the incoming data inside a try/catch. It then builds an `Intent("BROADCAST_GB_BBD")`, sets an "extra_notif_type" string, sometimes adds an order or job offer extra, and sends it through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The broadcast intent is always held in a local called `intentx`. In the cancel, edit and win handlers, a second intent named `intent` is built nearby, and that one targets `MainGoldenActivity` by class name. In the assigned-order branch, the other path uses `intentDefaultNotif`. In the job offer branch, the else path uses `intent`.

The name `intentx` doesn't say what separates it from its neighbour `intent`. Someone reading the edit-order handler sees both within a few lines and has to work out which one is the in-process broadcast and which one is for the activity or notification. The suffix is unclear and explains nothing. I want a name that states the role, and `broadcastIntent` fits. It matches how the value is used: it only ever goes to `sendBroadcast`.

I'm keeping this to a plain rename of the local at each site: cancel order, edit order, the foreground branch of order assigned, win order, and the foreground branch of the job offer inside the `DispatcherDataStore.addJobOffer` check. The code suggests other options, such as pulling the repeated "build BROADCAST_GB_BBD intent with a notif type and send it" sequence into a helper. That would be a larger structural change, and each site adds different extras ("extra_order", "id.bluebird.driver.JobOffer"), so a helper would need optional parameters. I'm leaving that out so this stays a readability-only change that's easy to review. Renaming `intent` and `intentDefaultNotif` is also out of scope. Those names already read well enough next to `broadcastIntent`.

I need to check scoping. Each `intentx` is a `val` in a separate function or branch. Within each scope, the new name must not clash with an existing local. `intent` is declared after the broadcast in the edit and win handlers, and in the cancel handler an `intent` appears before it. None of those is called `broadcastIntent`, so no shadowing is introduced. The comment in the edit-order handler about `putExtra` compiling only because `Order` is Serializable or Parcelable still applies unchanged and stays where it is. The action string, the extra keys and values, and the `isInForeground` branching all stay exactly the same, so receivers listening for "BROADCAST_GB_BBD" see identical intents.

Nothing outside these functions refers to the local name. Locals aren't visible to other code, so no other file needs to change. It's still worth a quick search of the project for any leftover `intentx` in this class, to make sure every site gets the same treatment and the naming stays consistent.

Since behaviour doesn't change, the compiler is the main check. A test that mocks `LocalBroadcastManager`, or captures the broadcast, would pin down the contract the rename must keep. For each handler, it would check that the sent intent has action "BROADCAST_GB_BBD" and the expected "extra_notif_type" value ("extra_cancel_order", "extra_edit_order", "extra_order_assigned", "extra_win_order", "id.bluebird.driver.JobOffer"). It would also check that order and job-offer extras are present where they were before. For the assigned and job offer paths, it would confirm that nothing is broadcast when not in the foreground, and that nothing is broadcast at all when `addJobOffer` returns false.